When a real-time event cannot be uploaded, it should not be lost. It should be saved locally and sent on the next launch. A successful real-time upload should also stop wiping stored events that were never sent.

Right now `commitRealTimeEvent` appends a new `TrackerDb` to the in-memory `mTrackerDbs` list and posts it. On success it calls `LitePal.deleteAll(TrackerDb.class)`. That deletes every stored row, including earlier failed events that were never uploaded. The failure path is where the event has to land in the database, and I need to check that it actually does. The stored-batch path in `uploadEventInfo` has the same over-broad delete.

My plan has three parts. First, build the `TrackerDb` locally and persist it when the post fails. Second, on success, call `uploadEventInfo()` so any backlog gets flushed, instead of clearing the table. Third, make that flush delete only the rows it sent. A `volatile mUploading` flag keeps two flushes from posting the same rows at once. The flush-size check respects that flag as well, and the flag is cleared on both success and failure so a failure cannot wedge it.

The test points real-time mode at an unreachable URL and waits up to 3,000 ms for a stored row. It asserts exactly one row exists. It then re-inits in `NEXT_LAUNCH` mode against the test backend, waits for the table to empty, and checks that tracker "t1_live" received exactly ["tap"].